In the feedback screens, which are the general feedback form and the replenishment feedback form, tapping a picture that has already been picked does nothing. Users expect a preview to open where they can view the image and delete it. Without that, a wrongly picked photo cannot be removed before the form is submitted.

Right now both FeedbackActivity and ReplenishmentFeedbackActivity implement picClick. Each one fetches the selected image list from mApvSelectPic.getData() and then drops it. Nothing is started, so a tap on a thumbnail has no effect. The fix is to hand the tapped position and the list to viewPluImg, which probably opens PlusImageActivity, in both activities. I'd rather reuse that than write a new preview, since the existing delete and back handling in the preview probably feeds the updated list back through the activity result. That still needs a check, including that the remaining selection limit is recomputed.

In the existing PersonalCentreTest flow, the grid holds 3 items and ImagePicker's select limit is 8. The test should then click iv_add_pic on row 1, confirm that PlusImageActivity launches, press delete and then back, and deliver the result with giveResult. After that the grid should show 2 items. The select limit should stay at 8, so the test pins down that deleting from the preview shrinks the list without disturbing the picker limit.